The server address and port are hardcoded as full URL strings at every request call in many screens, including the ad list fetched on the release screen. Moving to another server means editing scattered literals and risks missing one. Endpoint addresses should be defined once, in one shared place, and every screen should use them.

Right now ReleaseFragment's getAdList passes a literal full URL for the ad-list endpoint to bh.post. SplashActivity's getConfig and getAdList, BindAccountActivity, CardTypeActivity, AboutUsActivity and several other screens do the same with their own endpoints. The host and the base path are repeated in every string. The literals also agree with each other: every one includes "/mayiService/" with the service name. That repetition makes a server move error-prone.

The direct fix is to reference named URL fields on a config class, HttpConstant, and import it wherever a literal appears. I'm not moving the URL into BaseHttp, because it would then need to know every path. The splash screen and the release fragment must end up on the same ad-list field. The constant values have to match the current strings exactly so behaviour doesn't change. The other files with literals still need a look.